Home-screen widgets such as the weather view paint themselves with the same generic background and text colours as every other surface. A theme therefore cannot style the home rows differently from lists, toolbars or the main background. The weather panel should follow the theme's home-view row background and home-view item text colour, as the other home-screen widgets do. It should also keep receiving settings-change events so it reloads when the weather settings change.

Right now WeatherView's applyTheme fills wrapperLayout with theme.backgroundColor and gives cityView and tempView theme.textColor. Those are one-size-fits-all fields, and the same generic fields are used for toolbars, list rows, dialogs and activity backgrounds. That is why a theme can't give the home screen its own look. The theme colours are being split into purpose-specific fields: homeViewRowBg and homeViewItemColor for home widgets, listViewItem* for list rows, mainBgColor for main backgrounds, toolBarBgColor for the toolbar. The weather view belongs with the home widgets, alongside the ad banner, shortcut items and shortcut grid, so it takes homeViewRowBg and homeViewItemColor. It should not use mainBgColor, which would blend the panel into the page and not match the neighbouring rows.

The bus wiring also needs attention. The view registers through BusHolder.getBus().a(this), and the handler carries an @l annotation from com.a.a.l. Both names are unclear. Since the other code moves to readable library names (Picasso.with/load/into), I'll switch to Otto's register and @Subscribe. That way onShownSettingsChanged(WeatherHolder) still gets dispatched and still calls loadWeather. The change needs a real Otto dependency and a matching BusHolder, which still need a look. Color.parseColor throws on bad strings, so every theme has to define the new fields with valid colours. A test should check that posting a WeatherHolder triggers loadWeather. It should also check that a theme change applies homeViewRowBg to the wrapper and homeViewItemColor to both text views.